The node-locating helper is hard to read and review because its locals and parameters use cryptic one- or two-letter names and misleading ones: `p`, `pp`, `e`, `ieq`, `ic`, `ro`, `rc`, `loff`, `n`, `s`, `opts`, and a navigation element called `resolve`. Anyone tracing how editor offsets are recorded and restored, or how tree labels are trimmed, has to decode these names first. I want the names to say what each value holds, and the comments that refer to them kept in step. Behaviour must not change at all.

This class does several small jobs. It builds a navigatable for an element: it takes the navigation element's virtual file and text offset, then adds any stored relative offset looked up by the key of the original element. It records such offsets by walking up the parents to collect enclosing classes and methods. It computes a key string by prefixing each ancestor's `toString()` up to the `PsiFile`. It finds an anchor method or field. And it trims display strings and labels. The logic is fine. What makes it hard to follow is the naming. `resolve` holds the result of `getNavigationElement()`, not of any resolve call. `p` serves as the walking cursor and is then reused to hold `path.get(i)`. `pp`, `ieq`, `ic`, `ro`, `rc`, `loff`, `n` and `s` tell a reader nothing.

My plan is a pure rename, no restructuring. `resolve` becomes `navElement`, and `descr` becomes `descriptor`. The ancestor cursor `p` becomes `current` in `recordOffset`, `keyOf` and `findAnchor`. The loop variable `pp` becomes `candidate`. `loff` becomes `relativeOffset`, because the comment above it already explains that 540 in a method at 500 is stored as 40. The index variables become `eqIndex`, `colonIndex`, `openIndex`, `closeIndex` and `lastDot`. `s` becomes `rootPath`, and `root` becomes `rootManager`. The parameters `e` and `opts` become `element` and `config`. I could also pull the repeated parent-walking loops into one helper, since the code clearly invites it. But `recordOffset` and `findAnchor` collect different kinds, and `keyOf` returns null on a missing parent while the others stop quietly. Merging them would change control flow, which a readability pass should not do.

I have to watch scoping and shadowing. In the navigatable method, `file` is declared inside the `try` and again as a `PsiFile` after it. I keep both as they are, and `navElement` clashes with neither. In `recordOffset` I keep reusing the cursor for `path.get(i)` under its new name `current`, so the flow stays exactly as it is. In `trimDisplay`, `eqIndex` and `colonIndex` share the field block but are distinct. The method branch declares its own `colonIndex` inside the `TREENODE_SHOW_METHOD_TYPE` check. In the last method, `colonIndex` must not collide with the loop counter `i`, and it doesn't.

Comments must follow the names. The note saying the key comes from `element` and not `resolve` should now say `navElement`. I also need to check the Javadoc on these methods for any mention of the old parameter names. Renaming a Java parameter leaves callers untouched because arguments are positional, so the public methods `keyOf`, `findAnchor` and `trimDisplay` keep the same signature types. The same cleanup is going through sibling classes, for example the sort-registry locals and the Groovy helper parameters, so the naming should be consistent across them.

The edge cases to keep exactly as they are: `keyOf` returns null when the walk hits a null parent or the file has no virtual file. `recordOffset` returns early when the path has fewer than two entries, when `i` is 0 or `path.size()`, or when the key is null. `findAnchor` returns null as soon as an anonymous entry comes before a method or field. The field-label trim bails out on a quote or parenthesis after the last colon.

Because nothing should change in behaviour, the tests that matter are the ones that pin existing results. A recorded offset of 540 in a method at text offset 500 should store 40 under the method's key, and restoring should land at text offset plus stored value. `trimDisplay` should turn "count: int = 0" into "count" when both field options are off. It should turn "run(a: Int): Unit" into "run(a: Int)" with method type off, and into "run()" or "run" depending on the parentheses option. Running those before and after the rename is the check I want.